The first-initialisation timeout never fires. The flow that should signal it finishes without emitting anything. If remote config or the store connection never reports success, whatever waits on the first-init result waits forever instead of getting a timed-out outcome after the configured number of seconds. This file must also build against the reworked application class, which now exposes its billing manager, store key, verification resource, tracking settings and referrer manager through accessor functions instead of properties. The referrer manager may now be absent. Reading the app version must use the shared package-info helper.

Right now `firstSetupFlow()` is a `flow<Boolean>` with an empty body. Whatever collects it through `firstSetupCollector` never receives a value, so the timeout path that should end the first-init wait has nothing to act on. Probably that path is `liveDataFirstInitTimeout` being set to true. The `liveDataFirstInitTimeout` source in `firstSetup` is wired correctly. It copies the latest remote-config and billing status into `FirstInitResult`, returns early if `isSuccess` is already set, and only treats `true` as a timeout. Nothing upstream ever emits, though.

The fix is to have the flow wait for the configured timeout and then emit `true`. The duration comes from `timeoutForFirstInt()`, which lives on the application. So the flow has to become an extension on `BaseApplication` rather than a top-level function. I multiply the value by 1000 before calling `delay`, which means I'm treating it as seconds; I should confirm that is its unit. I could have started a separate timer or posted a delayed runnable. Keeping it a flow fits the existing collector and `firstSetupJob`. The success branch already calls `firstSetupJob.cancel()`, and since `delay` is cancellable, a success before the deadline should stop the pending emit. I still need to check that `firstSetupJob` really is the job collecting this flow.

The other half is mechanical, but it touches most of the file. `BaseApplication` no longer exposes `billingManager`, `publicKeyOfGoogle`, `jsonVerifyPurchase`, `tokenAdjust`, `eventAdjust`, `environmentAdjust`, `sdkSignatureModel` or `referrerManager` as properties, so every read goes through the matching getter. That covers `flowReloadData`, the Adjust init call, and the three `liveDataFirstInit` sources. `getReferrerManager()` is nullable, so the referrer read becomes a safe call. The version string drops `getPackageInfo(this)` in favour of the `packageInfo` extension on `Context`, which returns null on failure, so `versionName.orEmpty()` still gives an empty string there. `applyTestVersion()` still forces "0".

One point needs a look. I now call `getBillingManager()` repeatedly instead of holding one reference. If that getter ever hands back a different instance, for example after something like `restartBillingManager`, then the `addSource` registration on `serviceBillingStatus` stays bound to the old manager, while later reads inside the callbacks see the new one. I don't change that behaviour here, but I should confirm the getter returns a stable instance during first setup. Inside `flowReloadData` the retry logic stays as it is. It reads both statuses once per attempt, keeps the same counters and `MAX_RETRY_FLOW` / `MAX_RETRY_QUERY_PURCHASE` limits, and reaches `emit(true)` once the limits are hit.

Edge cases matter for the timeout. If `timeoutForFirstInt()` returns zero, the flow emits immediately. The timeout source then marks a timeout unless success already happened, which seems acceptable but deserves a test. If success and the timeout race, the `isSuccess` guard already keeps the first success. The success sources likewise skip once an outcome exists, per the "first outcome wins" comment. A negative value would make `delay` return at once, the same as zero.

A test should use a test dispatcher and a fake application with a known timeout. It should check that no emission happens before the deadline, and that exactly one `true` arrives at the deadline, leading to a `FirstInitResult` with `isSuccess` false that carries the current remote-config and billing snapshots. It should also check that reaching success first cancels the job, so no timeout lands afterwards. A smaller check is that `firstSetup` tolerates a null referrer manager.